Across the fragments and the daily-schedule loader, the code is full of casts that do nothing. Results of findViewById are cast to RelativeLayout, ImageView or TextView only to call methods that every View already has, such as setVisibility, startAnimation, setOnClickListener and setTag. Tags are boxed by hand, a boolean is compared to true, and one condition checks that "this" is not null. These leave unused imports and lint warnings behind and make the screens harder to read. I want this noise gone with no change to how any screen behaves.

In GetDaily_Async the constructor finds the loading overlay with view.findViewById(R.id.progressBarLoading) and casts it to RelativeLayout. After that it only attaches an empty click listener to it. Each day case in onClick, from R.id.mon through R.id.sund, casts the label to TextView before calling setTag(Boolean.valueOf(true)). The refresh path in the post-execute code tests this!=null&&!isRunning. None of these casts is needed, because setTag and setOnClickListener are declared on View. The explicit Boolean.valueOf is what autoboxing produces anyway, and inside an instance method "this" can never be null.

The plan is to drop the casts on these calls and let findViewById return a plain View. Each tag gets written as setTag(true), and the condition reduces to !isRunning. The logic stays the same: the comment about isRunning belonging to the finished task still applies, and start is still reset to 0 before the refresh. The RelativeLayout import then has no use and can go. I keep TextView, ImageView and LinearLayout for now, because other code in the class probably still uses them. I will check each one and let the compiler confirm.

The loadingView field assignment is where I have to be careful. Assigning findViewById's result without a cast only compiles if the field's type accepts it. Its declaration needs checking before the cast comes out. If it is still declared as RelativeLayout, then either the field becomes a View or the cast has to stay. The same question applies to any other cast I remove where the result is stored in a typed field rather than used for an immediate method call. Where a cast guards something only a TextView can do, the cast stays. An example is setTextColor in DailyFragment's color loop.

The same cleanup is worth doing in the sibling screens at the same time, so the pattern stays consistent. DailyFragment, NewsFragment, ContactUsFragment, AboutFragment and YouReportFragment all hide searchBtn and slide searchRel out with casts they don't need. DailyFragment tags today's label through a TextView cast and compares getTag() to true. Its null check before the cast to boolean must stay, since untagged labels return null. Once the casts are gone, the imports that no longer have any use go with them: ImageView and RelativeLayout where they are dead, and BitmapFactory in YouReportFragment.

I am deliberately not turning this into a refactor. The seven day cases in onClick repeat the same setTag and SettextColor steps and the same array checks, and they could be collapsed. But that change would alter control flow rather than only types, and it deserves its own review. Here I only want edits that keep behavior the same.

Since every edit keeps behavior the same, the compiler and lint are the main checks. A quick manual or instrumented test should confirm a few behaviors. Opening the daily screen still highlights today's label. Tapping another day still highlights it and loads that day's data. Pull-to-refresh reloads without starting a second task while one is still running. Every fragment still hides the search button and collapses an open search bar.